In the billing tests, the setup "clone Chat once from the add screen, come back home, then open the add screen again" is written out in full both in the clone-then-click helper and inside the add-button clone-limit test. The duplicated steps should live in one place so the tests read clearly and stay in sync when the flow changes.

Right now cloneChatThenClickItAgain opens the add screen, clicks the Chat row, confirms back to home, opens the add screen a second time and clicks Chat again. theAddButtonKeepsTheCloneLimitUntilAnotherCloneIsBought repeats the first four of those steps inline, stopping before the second click because it wants to press the row's addApp button itself. I'll pull those four steps into a static helper, cloneChatThenOpenAddAgain, that returns the freshly opened add screen. cloneChatThenClickItAgain then calls it and adds the extra clickRow, and the limit test calls it before finding the button.

I'm not folding the limit test into cloneChatThenClickItAgain, because clicking the row there would change what the test exercises. The helper is static because it only uses openAdd, clickRow and confirm, which the existing static-style calls suggest need no instance state; that still needs a check. Behaviour should not change, so the existing tests passing unchanged is enough verification.